The coroutine that reloads the current project from the app database and writes it back with the editor's live paths and background colour is still written against an older, app-specific database layer: its own builder, query, cursor-column and insertion-adapter helpers, a custom result holder, and the project-info type. The other database coroutines and actions are moving to Room and Kotlin's standard ref holder, so this one needs to follow. It should then build and behave as before: same query, same single-row read, same write-back inside a transaction, same removeFromDb call.

Today invokeSuspend checks that the activity has editor state and builds a project string from it. It then makes sure AppDb.instance exists and is open, rebuilding it under the AppDb class lock if not. It gets a DAO from the database and runs "select * from project where id == ?" bound to the current project's id. It reads the first row into a StickerProject, and stores that in the shared holder. Next it overwrites paths and bgColor from the editor, and inserts the row through an insertion adapter, acquiring and releasing a statement inside a begin/setTransactionSuccessful/end block. Last it calls MainActivity.removeFromDb with the stored id. Every step goes through helper types such as SqlDatabase, SqlQuery, CursorColumns, ProjectInsertionAdapter, SeekCancelHolder and StateChecks. Those are not what the rest of the database code now uses.

The need is consistency with Room. The sibling coroutine that initialises the database and the pack-deletion action already use Room.databaseBuilder, RoomDatabase, RoomSQLiteQuery and Ref.ObjectRef. AppDb gets a proper open-helper delegate for its Project, Pixmap and ProjectPixmap tables. Project rows belong to a project-specific DAO, and the project type the activity holds is StickerProject itself. So I map each helper to its Room counterpart. The database type becomes RoomDatabase and the builder becomes Room.databaseBuilder. The query becomes RoomSQLiteQuery.acquire. The column lookups become CursorUtil.getColumnIndexOrThrow. The holder becomes Ref.ObjectRef, with element in place of value. The DAO comes from db.projectDao(). The editor accessors on the activity are now paths and serializePaths, so I switch to those.

There is one argument-order trap. The old acquire takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The old bind also becomes bindLong. The database handle used to be fished out of dao.database with a cast. Now I just use the AppDb instance I already hold, since it is a RoomDatabase. For the write I could keep a hand-rolled statement path, but Room's DAO already owns an insertion adapter that acquires and releases its statement itself. So I call the DAO's insertProject inside the existing outer transaction. Room allows that nesting, and the outer begin/end still decides whether the write commits. The try/finally that returned the statement to the adapter goes away, because that cleanup is now the DAO's job.

The edge cases stay the same as before. assertNotMainThread still throws if this runs on the main thread. If no row matches the id, stickerProject stays null and the checkNotNull on the holder throws. A missing current project still fails at the checkNotNull on currentProject. The cursor is still closed and the query released in the same order. Only the first row is read, and the stored id and other columns carry through, with just paths and bgColor coming from the editor. Whether insertProject replaces on conflict, rather than aborting, matters a lot here. It still needs a look in the DAO declaration, because the write-back depends on replacing the existing row.

Other places have to move together. Whoever launches this coroutine must pass a Ref.ObjectRef rather than the old holder. AppDb needs projectDao(), and the activity needs paths, serializePaths and a currentProject typed as StickerProject. Any remaining callers of the old helper types probably need the same treatment.

A test should pin down the round-trip. Seed a project row and set the activity's current project and paths. Run the coroutine off the main thread, then check three things: the row keeps its id and other columns, paths and bg_color match the editor, and removeFromDb gets that id. It should also confirm that a missing row fails and that calling from the main thread throws.